The PAG cache manager leaks resources while downloading and reading cached animations. The download path opens a local FileOutputStream, a cache editor output stream and an HTTP response, and never closes any of them, whether the download succeeds or fails. A non-success HTTP status is only logged, so the error body is still copied into the cache and committed as if it were a valid PAG file. Reading from the cache also leaves the snapshot open. Failed downloads should leave no corrupt cache entry, and every stream and response should be released.

Right now the async download block opens an editor with `cache?.edit(tag)`. Inside the try it creates `fos` and `cacheOutputStream` as local vals, executes the OkHttp call and copies `response.body?.byteStream()` into the outputs. The catch logs the failure, calls `snapshot?.abort()` and returns false. Nothing closes the file stream, the cache output stream or the response. Because `isSuccessful` only picks which message to log, a 404 or 500 body gets written to disk and committed under the tag. On the read side, `PAGFile.Load(snapshot.getInputStream(0)!!.readBytes())` never closes the snapshot.

For the status problem, the smallest fix is to throw an IOException in the non-success branch. The existing catch already aborts the edit and returns false, so I don't need a second failure path. To close everything I'll move `fos`, `cacheOutputStream` and `response` out of the try as nullable vars and close each in a finally block. Nesting `use` blocks is the obvious alternative, but that would restructure the whole body and would still have to fit around the abort in the catch. Null checks in the finally cover failures that happen before some of these objects exist, for example when `FileOutputStream` throws before the request is made. One open question is whether closing `cacheOutputStream` after `abort()` or `commit()` is harmless in this DiskLruCache. It probably is, but I should check. For the read path, wrapping the snapshot in `use` closes it once the bytes are read.

A test should serve a non-2xx response and check three things: the result is false, no cache entry exists for the tag afterwards, and the response body is closed. Another test should let `FileOutputStream` construction fail and confirm the finally block doesn't throw an NPE. A cache hit should return a loaded PAGFile and leave the snapshot closed.